Two problems affect the idle-clicker gameplay screen. The offline-earnings estimate behind the reward notification treats a millisecond value as seconds, so the cap comparison and the earnings amount are wrong. The come-back reward popup can also appear when the computed offline coins are NaN or infinite. The estimate should use seconds, and only finite, positive rewards should be shown.

The notification path converts Game.rewardNotificationTime from hours to milliseconds with the 3600000L factor. It then compares that figure against GameStorageManager.longIdleCapSeconds, which is in seconds. For a nonzero delay the millisecond value is a thousand times too large, so it almost always loses to the cap and the wrong earnings window is used. I convert to seconds by dividing by 1000L before the comparison and the selection, so both sides are in seconds. The restaurant and factory screens need the same division. The popup guard joins !isNaN and !isInfinite with ||, and that is always true because a value cannot be both NaN and infinite at once. I change it to &&, so NaN and infinite results are skipped, while the greaterThan(0.0) check stays as it is here. The other two screens need the same guard fix.

A test should check that with a small rewardNotificationTime the earnings window equals the delay in seconds rather than the cap. A second test should check that a NaN or infinite calculateOfflineEarnings result never reaches showComeBackReward.